The sound library has two names for the same pooled-sample type, the `SoundPool` alias and the real class `SoundManagerBase`, and callers mix them. That makes the API harder to read and search. Callers such as LandscapeContext should use the one real type, and the redundant alias should go away.

In LandscapeContext, `soundHandle` is declared as a nullable `SoundPool`, set from `SoundPoolFactory.create(soundManager)`, and has a private setter. `SoundPool` is only a typealias for `SoundManagerBase`, and it lives next to the class definition. I want to delete that alias so the codebase refers to one type. Once the alias is gone, every import and declaration that uses `SoundPool` breaks, including the import and the field in this file. So I switch them to `SoundManagerBase`. Nothing changes at runtime, because the alias and the class are the same type.

I also need to change `SoundPoolFactory.create`'s declared return type, since it uses the alias too. The other users are HorseSoundController, BaseSoundController, Thunderbolt, ThunderModel, PondSoundController, DragonflyPart, DebugPanelController and OceanSound's load task. Call sites that use `SoundPool.createLoop` move to `SoundManagerBase.createLoop`. I keep the factory's name. No behavioural test is needed. A clean compile across all modules would show that no reference to the alias is left, and I still need to grep the files I haven't opened.